The Wi-Fi home-screen widget's title shows the English "Wi-Fi", and some dialogs also show English text, while the rest of the app is in Chinese. The widget should read "无线网络" so that users see one consistent language.

Right now the widget inflated from R.layout.widget_tool puts "Wi-Fi" in R.id.widget_title, and WidgetRefresherTest asserts that string before and after the periodic refresh. The coin award dialog's left title reads "Congratulations", and the withdraw dialog's buttons use android.R.string.ok and android.R.string.no, which follow the device locale rather than the app's language. Together these leave the app half Chinese and half English. The likely cause is that these strings were never translated in the app's default resources. The widget test checks its title at first creation and again after the clock moves 20 seconds, so the refresh path must set the title from the same resource as the first creation does.

I plan to translate the strings in the default resources, not only in a zh qualifier, because the tests probably run under the default locale and expect Chinese there. For the dialog buttons I'll add app-owned strings so their labels no longer depend on the platform. Other screens may still hold English literals, so they need a look. In WidgetRefresherTest, both title assertions should expect "无线网络". The step that clears the title, advances the clock 19 seconds and still expects an empty title stays as it is, because it pins that no refresh happens early.